The express screen loses data when the network hiccups. If loading the next page of nearby express stores or of express notices fails, the next pull-up skips that page, and its rows never appear. Deleting notices is fragile too: if I confirm deleting one notice and then another before the first reply arrives, the wrong row is dropped, or the app fails outright. I want a failed page to be fetched again on the next pull, and every confirmed delete to remove exactly the notice it was confirmed for. Both lists should end up matching the server.

Today ExpressStoreListFragment and ExpressNotificationFragment advance their page counter before each load-more request. When a request fails, the error branch only calls presenter.completeRefresh() and shows a toast. The counter is never stepped back, so the next pull-up asks for the page after the one that failed, and those rows are lost. I will make the failure branch step the page back, but only when it is above 0. The first load at page 0 goes through the progress-dialog branch and has nothing to undo. ConvenientStoreListFragment has the same pattern, so it gets the same guard, and its tests get the same fail-then-retry shape.

The delete bug is in ExpressNoticeAdapter. When the success reply arrives, it removes the row at selectedPosition, and that field tracks the delete button pressed most recently. With two notices, if I confirm row 0 and then row 1 before either reply, selectedPosition is 1 for both replies. The first reply removes index 1. The second then points past the end of a one-element list. I could queue the deletes or disable the buttons while one is in flight. The simpler fix is to capture the ExpressNotice itself when the confirm dialog opens, carry it through deleteNotice, and remove it by object identity. Each reply then removes its own notice, whatever happens to positions in between.

While doing this, onBindVu in the notification fragment needs a look. It builds a fresh notices list on every bind but only creates the adapter when adapter is null. After a rebind, the adapter probably still wraps the old list while new pages go into the new one. I will build a new ExpressNoticeAdapter on every bind so the list and the adapter always agree.

For the tests, openExpress currently waits for exactly 3 stores. The paging test seeds 20 far-away stores on top of the base data, so the first page shows 20 rows. I will pass the expected count in, and the existing tests will call it with 3. To make one request fail, I need a failOnce helper next to locate in ConvenientStoreTest. It reads the server's route for a path, installs a route that puts the real one back and throws a Failure carrying "boom", and so affects exactly one call.

The paging test then covers both lists. For stores, it fails the next getCvsInfoList call, scrolls to the end, and waits for the "boom" toast. Then it scrolls again and expects 23 rows. For notices, it seeds 9 extra so there are 10 on the first page. It fails getExpressNoticeList once and expects the express_order_load_failed toast, since the notice fragment shows its own string rather than the server message. Then it scrolls again and expects 11 rows, with N10 last as the oldest. This proves the failed page, and not the one after it, is fetched on the retry.

The delete test has to get two confirms in without letting the main looper run between them. So it calls performClick on each row's delete button and on the latest dialog's confirm_ok_button directly, instead of using the click helpers that idle. It then waits for the list to be empty and checks that noticesOnServer() reads "3". Both deletes must have reached the server, and both rows must be gone locally.